The kind 0 path in this file calls helpers for creating a remembered interaction source and for attaching a clickable modifier. Neither helper exists under those names, so the calls do not resolve. They should compile and behave like a normal remembered MutableInteractionSource plus clickable.

The kind 0 code probably calls a creator on a tracker object and an onClick extension on ClickModifiers, and neither is defined anywhere. The real work already exists in two places: n44.h takes a composer and, as far as I can tell, performs the remember { MutableInteractionSource() } step, and ClickModifiers.clickable takes a modifier, an interaction source, an indication, an enabled flag, a click label, a lambda and a mask. I could rewrite every kind 0 call site to use those directly. Instead I'll add thin private forwarders under the names the call sites already use. That keeps the callers readable and touches nothing else.

Each forwarder must pass its arguments through unchanged, including a null interactionSource or indication and the mask value. I'll alias MutableInteractionSource as InteractionTracker so the signatures match the callers. A test should check that a kind 0 clickable composes and fires its onClick. It should also check that the created source stays the same across recompositions, which is probably what n44.h guarantees.